Every static and live skin list tab loads the same resources. The static list always requests category 708, whatever child category the tab was opened for. Each list should load the category its fragment was created with, which the fragment already stores in its arguments. The skin module should also build against the androidx flavour of Koin, as the other app modules are doing.

Right now the module builds StaticSkinListViewModel and LiveSkinListViewModel from only the Application and the shared MainApi, so neither view model can see the fragment's arguments. getInstance puts the ChildCategoryBean under "intent_child_category_bean", but nothing reads it, and the static list passes the literal 708 into CategoryReq. SkinDetailViewModel already solves the same problem. Its Bundle is not in the graph, so it arrives as an injection parameter. I'll use that pattern for both list view models rather than invent something else. The fragment passes parametersOf(arguments), and the view model reads the bean and uses its id. I'll widen the comment so it covers all three definitions. LiveSkinListViewModel's constructor and its fragment need the same treatment. The Koin imports move from org.koin.android to org.koin.androidx. I'll also build MainApi through getWallpagerApi() rather than the wallpagerApi property, to match the wallpager module.

Edge cases: the no-category getInstance overload may leave arguments null while the parameter is typed as a non-null Bundle. That path needs a look before I rely on it. A missing bean gives a null id in the request, and the server may not accept that. A test should check that resolving with a Bundle carrying a ChildCategoryBean sends that bean's id in CategoryReq. It should also check that resolving without the parameter fails.